In NoiseReductionSwitchWrapper, two local booleans are both named `z`. That name says nothing about what the flag means. One tracks whether the switch should be checked. The other tracks whether the container already exists. Readers have to trace the logic, or lean on comments, to follow the checked-state update and the first-call setup. Rename them to say what they mean, with no change in behaviour.

In the checked-state update, `z` starts false. It becomes true only when the mode has more than one child and the second child's protocol index equals the current noise reduction mode index. It is then passed to `setChecked`. In `createContainer`, a different `z` holds `this.container != null`. When it is false, the method inflates the switch preference and does the first-time setup. Later, when it is false and `expanded` is set, it adds a divider. Because the two variables share a name across methods, the code is hard to scan. In the second method the name matters more, since its value is read far from where it is set.

I'll rename the first to `checked` and the second to `created`. These names say what each boolean means, so the comments no longer have to explain them. I'm only renaming, not restructuring. Every condition, including the negations `!created` and `!created && this.expanded`, stays exactly as it is. The variables are local, so nothing else in the project needs to change. No new test is needed beyond confirming the code builds and the existing behaviour holds.